On the new friends screen, after I agree to Bob's request and then refuse Cara's, the list is redrawn and Bob's row shows the agree button again. It should keep showing him as agreed. Otherwise it looks as if my acceptance never took effect.

In NewFriendsActivity, the agree success callback hides mBtnAgreeBtn and mBtnRefuseBtn and shows mTvIsFriend on the current views. It does not touch mFriendRelationModel, so that row's friend status keeps its old value. When a later action such as refusing Cara makes the adapter rebuild its rows, Bob's row is bound again from that stale model, and the agree button comes back. The fix is to call setFriendStatus(FriendRelationModel.STATUS_AGREE) on the model in the same runOnUiThread block, before the views change. Then any later redraw reads the agreed state. This is better than tweaking visibility in a redraw hook. I still need to check that the adapter's binding actually uses STATUS_AGREE to hide the agree button.

In NewFriendsActivityTest, after the refuse has brought the adapter count down to 2, I wait until the list has two children drawn. Then I find Bob's row by R.id.ranking_user_name and assert that its new_friend_agree view is GONE. That checks the state survives a redraw, not only the first in-place view update.